On the cash cancel screen, pressing delete while a long customer number (for example an 11-digit one) is entered clears the whole field instead of removing the last digit. The remaining digits should stay visible so a cashier can correct a typo without retyping everything.

The delete handler in CashCancelFragment trims the last character from the buffer and writes it back. It then parses the buffer with toInt() only so that an unreadable buffer, such as an empty one, throws. The catch clears the text and moves focus back. An 11-digit customer number trimmed to 10 digits, 2208100001, is still above the Int maximum of 2,147,483,647. So toInt() throws, and the catch blanks the field even though the input is valid. The approval-number delete path has the same toInt() parse and the same flaw.

I'll parse with toBigInteger() instead. It still throws on an empty buffer, which keeps the existing focus fallback, but it has no length limit. Switching to Long would only move the ceiling. Dropping the parse entirely would lose the empty-buffer behaviour.

The UI test should cover this directly. After the approval number is accepted, it waits for cashcancel_edt_authnum, types "22081000011" and presses delete_btn. It then asserts that the field's TextView reads "2208100001" and is not blank. That value exceeds the Int range, so the test catches a regression back to an Int parse. The test needs the TextView import.